When the system destroys and recreates the order list fragment, for example after process death or a configuration change, it loses which order status it was showing. It falls back to the default and displays the wrong orders. The status should survive recreation so each tab keeps showing its own orders.

Right now newInstance sets orderStatus as a plain field on the OrderFragment instance. When Android restores a fragment, it builds it with the no-arg constructor and brings back the arguments Bundle, but not plain fields. The field returns to its default, and initViewObservable passes that default to MyOrderAdapter.setOrderStatus. The fragment's arguments are the supported channel that survives recreation, so I'll put the status into a Bundle under the key "orderStatus" in newInstance and call setArguments.

In initViewObservable, before the adapter is built, I'll read the status back from getArguments(). I'll use the current field value as the fallback so a missing key changes nothing, and I'll guard against null arguments. I'm keeping the direct field assignment as well, which is harmless.

One more thing I should check is whether anything else, such as the view model or code that fetches orders, reads orderStatus before initViewObservable runs. If so, those reads would still see the default after recreation.

A good test creates the fragment through newInstance with a non-default status, recreates it, and asserts that the adapter receives that status.